The hand-written root adapters build and accept operation-specific data classes such as `ReportVideoCommentMutation.ReportVideoCommentData` instead of the operation's conventional `Data` type. Each operation's root data class is to be called `Data`, and the adapters should follow. The result should be consistent, predictable naming across all operations, so that adapters and callers refer to one uniform type name. Parsing and serialization behaviour must not change.

Right now `ReportCommunityVideoV2CommentAdapter` implements `Adapter<ReportVideoCommentMutation.ReportVideoCommentData>`. It reads the single `reportCommunityVideoV2Comment` key into a nullable `ReportCommunityVideoV2Comment` and builds `ReportVideoCommentData`. On output it writes that key through `NullableAdapter(ObjectAdapter(StatusResultAdapter4, false))`. The same per-operation naming shows up in the adapters for homeViewV2, fcmPingToken, rewardMission, exam, deleteFeedV2, paymentInstructions and deleteExperience. Each one invents its own name for what is really the operation's root `Data` class.

I am moving every root data class to the name `Data` and updating the type parameter, the `fromJson` return type and constructor call, and the `toJson` value type together. A typealias would keep both names alive, and I don't want that. The field name `reportCommunityVideoV2Comment`, `RESPONSE_NAMES`, the key written in `toJson` and the nested adapter chain all stay as they are, so the JSON shape doesn't change. The operation classes also have to rename their nested type, and anything else that refers to the old names needs a look, probably in the operation definitions and their callers. A test should round-trip a payload through this adapter, including an absent or null `reportCommunityVideoV2Comment`. It should confirm the result is `ReportVideoCommentMutation.Data` with the same field value.